On a topic page, tapping the publish button should open the post composer with that topic already in the content, so the new post lands in the topic. Today the post does not arrive tagged with the topic, and the user has to type it in by hand.

AppRouter.openPublishArticle builds its request against PATH_PUBLISH_ARTICLE. It puts "intent_topic_id", "intent_topic_name" and "intent_is_article" into the intent. Routing to PATH_PUBLISH_DYNAMIC sends the topic page's button to the dynamic composer, and I drop the article path constant. The composer never reads those extras, though. In its setup it only restores content from the draft bean when the bean is not a forward, then calls onContentChanged. So I read the extras there: if "intent_topic_id" is greater than zero, I build a DiscoverSimpleTopic with that id and "intent_topic_name" and add it through contentInput.addTopic. That reuses the existing mention/topic rendering instead of pasting raw "#name#" text.

I place this after the draft restore and before onContentChanged, so the counter and publish-button state see the topic. A missing id defaults to 0 and is skipped. I should probably check what addTopic does when a restored draft already holds the same topic. The test clicks iv_discover_publish, asserts the started activity is DiscoverPublishDynamicActivity, launches it with that intent, and checks that the content field reads "#备考经验#".